Adding a patient rejects valid mobile numbers that start with 16, 19 and similar prefixes. When the server refuses a save, nothing tells the user why, because failures are silently dropped. Accept all current 1[3-9] numbers and show the server's failure message so users know what went wrong.

The add-patient form validates the phone with "^1[34587][0-9]{9}$". That only accepts numbers whose second digit is 3, 4, 5, 7 or 8, so real numbers such as 166… or 199… are rejected with "手机号码格式不正确！". The fix is to widen the character class to [3-9] rather than keep appending digits to a list that will go stale again. The patient-edit screen (UserListDetailsChange) checks the same pattern through Pattern.matches, so it needs the identical change or the two screens will disagree.

The save callback's onFailure is currently empty, so a refused request just leaves the screen sitting there. I'll show response.getMessage() with ToastUtils, as the other screens with empty failure handlers (password change, user list delete, patient edit) should too. Tests should pin down that 166/199 numbers get through validation, and that server refusals or a stopped server surface the response message as the latest toast.